Several problems on the auction car detail page need fixing together. Analytics report the wrong auction type, because it follows the auction stage instead of whether the page was opened for real-time or VIP cars. Copying the share link is recorded as both a share and a cancel. Countdowns show odd values at exactly one hour or one minute. Timers can stack up or keep running after the page closes. The waiting state does not reset when the page moves on to the next car. The appointment button does not fully update after booking.

The page variable "auctiontype" is set from `getAucInfo().getAuctState()`: state 1 reports 实时拍, state 2 reports 长时拍, and anything else reports VIP拍. That state is the auction stage, the same value passed to `handleAuctionState`, so it says nothing about the auction type. This page only shows real-time cars, or VIP cars when opened from a VIP combination, and `isFromVipAuction` already records which. I will report VIP拍 when that flag is set and 实时拍 otherwise. There is no 长时拍 case on this page, so that value goes away.

Several timers leak. The wait-to-start `startTimer` is reassigned on each detail load whose start time has not yet passed, without cancelling the old one, so two can tick and both fire their finish. The two "next car" countdowns, in the success layout and in the passed/deposit layout, are anonymous `CountDownTimer`s that nothing keeps a reference to, so they cannot be cancelled when the page closes. I will store them in one `nextCarTimer` field, cancel any earlier one before starting a new one, and cancel it in the cleanup method that already cancels `depositTimer`. One field is enough because only one of the two layouts is active at a time. The same cleanup also dismisses `shareWindow` if it is showing, so the popup does not outlive the activity.

When a next-car countdown finishes, the page reloads for the new car under the same auctionId. It already resets `auctionStarted`, `auctionViewInited` and the success or pass flag, but it leaves `waitStarted`, `waitViewInited` and `waitBottomInited` set. The next car's waiting phase then probably skips its own setup and reuses the previous car's view, so I will reset those three flags in both finish handlers.

The countdown format uses `> 3600` and `> 60`. At exactly 3600 seconds it falls into the minute branch and shows sixty minutes. At exactly 60 seconds it falls into the last branch, which probably shows sixty seconds. Changing both to `>=` makes exactly 3600 show "01:00:00" and exactly 60 show one minute, which matches the comment's intent. These two boundary values, together with 3599, 59, 3700 and 125, are what a test should pin down.

In the update that sets success or passed, `getAuctLimitJobOverInfo` is requested whenever the local `auctState` ends up as `STATE_SUCCESS` or `STATE_PASSED`. I will only request it when the server's `getAuctState()` is still below `STATE_SUCCESS`, meaning the transition is happening on this page. When the server already reports an ended auction, the over-info is probably loaded elsewhere, so I still need to check that path to make sure that case does not lose its data. After a quote succeeds, `showQuoteCarToast` only changes the button text to "已预约看车". Calling the existing `bindAppointmentButton(true)` keeps the text and any other button state in one place.

Finally, the copy-share click tracks a share success and then, if the sheet is still showing, dismisses it and also tracks `SHARE_CANCEL`. One copy therefore counts as both a share and a cancel. I will keep the success tracking and the dismiss, drop the cancel event there, and update the comment. Tests should check that a copy produces exactly one success event, that the auction type follows `isFromVipAuction`, that leaving the page stops the next-car countdown, and that moving to the next car sets up its waiting phase again.